The compiled GraphQL selection classes, ListingSelections among them, mark required fields by calling the static helper CompiledGraphQL._notNull and expose `selections` as a raw `List`. Callers lose the element type, and the non-null marking depends on a helper rather than on building the non-null type directly. The goal is for every required field to carry a non-null wrapper constructed explicitly, and for `selections` to be typed as a list of `CompiledSelection`. The field names, their order, which fields may be null and the fragment structure must all stay exactly as they are.

Right now ListingSelections builds its selection tree in a static initializer. There is a typed field on the custom scalar from CustomScalarTypeHolder02. There is an inline fragment whose possible-types list has nine names and whose sub-selections come from ScalarFieldSelections2.selections. Then come four top-level fields in this order: the first uses the same custom scalar, the second and fourth use the CustomScalarTypeHolder type, and the third is an interface field that holds the typed field and the fragment. Every field except the interface field goes through CompiledGraphQL._notNull. The public `selections` constant is declared as a raw `List`.

I want two things. First, I want to construct CompiledNotNullType directly around the underlying type in place of the `_notNull` helper, so that the non-null wrapper is explicit where each field is built. Second, I want to declare `selections` as `List<CompiledSelection>` so that code reading it gets the element type without unchecked casts. The assigned list holds CompiledField instances, and CompiledField is a CompiledSelection, so the generic declaration accepts it as it stands.

I am not touching the nullability pattern. The interface field built from InterfaceTypeRef stays unwrapped, because wrapping it would change the declared contract and the fragment comment depends on it being nullable. The same care applies in the related classes changing alongside this one. In ItemSelections3, the second top-level field deliberately uses the bare scalar type and must remain nullable. In AchievementDefinition, the non-null marking stays on the fields that already have it and the nullable ones stay nullable. Only the non-null calls move to the new form. I also keep every string-table lookup argument exactly as it is, and I do not try to read those values.

A wider refactor is an option, for example introducing a local helper or reshaping the builders. But the code already has a clear, uniform pattern, and a one-for-one replacement keeps the change mechanical and easy to check. I add the CompiledNotNullType import. I leave the CompiledGraphQL import in place for now. It may no longer be referenced in this file, so whether to drop it still needs a look. The comments in this file and the others still talk about being "wrapped in _notNull", so I should probably update that wording so it doesn't point at a helper these lines no longer call.

Edge cases: static initialization order does not change, because the fragment still reads ScalarFieldSelections2.selections during this class's initializer. The existing warning about initializer cycles in AchievementDefinition applies just as before. The new constructor should produce the same wrapper that `_notNull` produced. If it does, serialization and response parsing should behave identically, but I should confirm that against the library version in use.

For tests, I would pin down the shape of ListingSelections.selections. It should have four fields in the current order. The first, second and fourth should be of CompiledNotNullType wrapping the expected inner types. The third should not be wrapped, and its sub-selections should hold the typed field, itself wrapped as not-null, followed by the fragment with its nine possible types. Similar checks on Friendship and ItemSelections3 would catch any field whose nullability flipped by accident during the sweep.